When a reader taps an article in the launcher river, the detail screen opens with the article body but without the publication logo in its toolbar. The logo should appear there so the detail screen keeps the publication's branding.

The existing test, articleTappedInTheLauncherRiverShowsItsBody, builds RiverActivity, taps the first article row, builds the detail activity and waits until the text "More on this story as it develops." is shown. It says nothing about the toolbar, so a missing logo passes unnoticed. I still need to trace why the logo is absent on this path. It is probably in how the detail toolbar is set up when it is reached from the river. The tintDrawable guard of color > 0 also needs a look, because it skips every opaque color int, and those are negative.

For the test, I extend the same scenario rather than writing a new one, since the river-tap path is the case that matters. Once the body is present, I look up R.id.toolbar_logo from inside R.id.toolbar and assert isShown(). Scoping the lookup to the toolbar keeps a logo elsewhere on the screen from satisfying the check. isShown() also fails if the logo or any of its ancestors is hidden. The doc comment is updated to mention the logo.